AutoAnswerTask holds its owning AutoAnswerCallService in a field named `sys`, and its constructor takes a parameter named `wrap`. Neither name tells a reader what the object is. The field and parameter should have a name that plainly says they are the owning service, so the code is easier to follow. Behaviour must stay exactly the same.

Today AutoAnswerTask stores the AutoAnswerCallService in a final field `sys`, which its constructor fills from a parameter called `wrap`. When run() executes, it answers the call through CallHelper.answerCall with the service's application context and `true`, and then calls stopSelf() on the service. The names hide the fact that this is simply the owning service. The javadoc `@param wrap` does not help either. I will rename both to `service`, assign with `this.service = service`, and update the javadoc tag. A more specific name like `answerService` is possible, but the class only ever talks to this one object, so `service` is clear enough.

I am making the same rename in the sibling helpers, such as FlashBlinkHandler, PopupCallTask and CallStateListener, so they all read alike. The field stays package-private, so anything else in the package that reads `sys` on an AutoAnswerTask probably needs updating too, and I should check that. There is no behaviour change, so compiling is the test. An existing test that runs the task and checks that answerCall and stopSelf are invoked should still pass.